The order flow's view contract, CheckInActionsView, has renamed its methods to more general names describing what is shown, such as an order item, an order action, a check-in and its details. It also needs to be referenced from the com.redmadrobot.plazius.presentation.order.view package. OrderFlowPresenter, the view state that implements this contract, still uses the old method names, so it no longer matches the interface and the build breaks. It needs to follow the new contract. Both the live calls to attached views and the commands replayed to views attached later must behave exactly as they do now.

OrderFlowPresenter extends MvpViewState<CheckInActionsView> and implements the same interface. It has four methods today: initViews, showOrderWaitingScreen, showRpkCheckInScreen and showChequeCodeCheckInScreen. Each one wraps its argument in a command object and passes the command to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.afterApply. Each command class also has a perform(CheckInActionsView) method that calls the view method again, so a view that attaches later can be brought up to date.

The problem is that CheckInActionsView no longer declares those four names. Its methods are now showOrderItem, showOrderAction, showCheckIn and showCheckInDetails, with the same parameter types: CheckInTableData2, OrderWaitingParams, OrganizationCheckInInfo and OrganizationCheckInInfo. Every @Override here fails, and every forwarding call refers to a method that does not exist. The interface also has to be imported from com.redmadrobot.plazius.presentation.order.view, so that import needs adding. The sibling view states are being brought in line with their contracts in the same way. StatePresenter moves to showPaymentItem, FactorsStatePresenter moves to CardStatesView, and OrderViewState moves to SplitOrderView.

My plan is a straight rename, one method at a time. Each public override gets the new name, its loop over mViews calls the new name, and the matching command's perform calls the new name too. The command class names stay as they are: InitViewsCommand, ShowOrderWaitingScreenCommand, ShowRpkCheckInScreenCommand and ShowChequeCodeCheckInScreenCommand. The same goes for their local variables and fields. Those names are private to this file and nothing outside depends on them. Renaming them would only make the change noisier, and it would tempt me into touching how commands are stored or compared. I also considered keeping the old method names as extra public methods that forward to the new ones. I'm rejecting that because it would leave two entry points for each action on the view state, and callers would never have to migrate.

The order of operations has to stay exactly as it is. beforeApply runs before the attached-view check, so a call made while no view is attached is still recorded and afterApply is skipped. The existing comment in initViews describes precisely this. I must not move the check or fold the methods into a shared helper that changes that sequence. The two OrganizationCheckInInfo methods need particular care. They share a parameter type, so if I swap their targets by mistake, the compiler won't catch it. showRpkCheckInScreen maps to showCheckIn, and showChequeCodeCheckInScreen maps to showCheckInDetails. Each command's perform must call the same method as its live counterpart.

There are other places to check. Presenters that call these methods on their view state probably still use the old names and need the same renames. Views that implement CheckInActionsView have to provide the new methods. That is likely handled alongside the interface change, but it still needs a look. The class-level comment mentions CheckInActionsView, so it stays accurate.

A test should use a mock view and a recording view-commands object. First, with no view attached, calling each of the four methods should record its command through beforeApply, never reach afterApply, and make no view call. Second, with two views attached, each view should receive the newly named method with the same argument, and afterApply should follow. Third, replaying each recorded command on a fresh view should call the matching new method. This third check covers the pairing of showCheckIn and showCheckInDetails, which the compiler cannot confirm.